Two profile bugs need fixing. First, if Android destroys and recreates the profile screen while the camera is open, which happens often on low-memory devices, the photo the user just took is lost. The returning screen no longer knows where the capture was written, so the new picture is never uploaded. Second, on the edit-profile screen, entering a CEP from another state fills in that state and city, but the city list still offers the previous state's cities. Moving focus around then reverts or rejects the city. Both flows should simply work, and tests should cover them.

ProfileActivity inserts a new MediaStore row before launching the camera and keeps the resulting URI in the pictureUri field. The result intent for request 205 is not read, so that field is the only record of where the photo went. When the system recreates the activity while the camera is in the foreground, the fresh instance starts with pictureUri unset, and the result handler has nothing to resolve. I want to write pictureUri into the instance-state bundle and read it back in onCreate when savedInstanceState is non-null. Reading the result intent instead is not an option, because the camera is told to write to EXTRA_OUTPUT and may return an empty intent, which the test passes. Recreation can also interrupt a pending permission request, and that delivers empty grantResults. So the 901 branch should require more than one result and the 902 branch at least one before indexing. While I'm in getRealPathFromUri I'll also close the cursor after reading the path.

In EditProfileActivity, the CEP lookup sets stateInput's text programmatically. The existing comment already says this does not fire the state item-click listener, so cityValues and the city adapter stay on the old state. Rather than simulating a click, I'll rebuild the options right there: find the index of the displayed state in stateValues, call getCitiesForState with it, then setupCityAdapter before setting cityInput's text. That way the city is validated against the correct list. I need to confirm that getStateValue returns exactly the string held in stateValues. If it does not, indexOf returns -1, and I should check how getCitiesForState handles that.

For the photo test, I'll register the Media content provider, grant CAMERA, choose the camera source, and write a colour into the EXTRA_OUTPUT URI. Then I'll save the instance state through the instrumentation, build a new ProfileActivity with that bundle, and deliver RESULT_OK with an empty intent. The test should see the "Foto atualizada." toast and eventually find the served picture showing the new colour. That pins down both that the URI survives recreation and that the upload follows.

For the CEP test, I'll start signed in with São Paulo, type a Rio de Janeiro CEP, and trigger IME_ACTION_NEXT. I'll wait for the address to read "Avenida Atlântica" and check that the state shows "Rio de Janeiro". Then I'll move focus onto the city and away again, and assert that the city is still "Rio de Janeiro" rather than being dropped.